The deprecated static factories on our data binding classes call helpers on ViewDataBinding named `m` and `g`. These names tell a reader nothing and don't match the descriptively named entry points the rest of the binding code expects. I want the deprecated `inflate` and `bind` overloads in FragmentExperienceReviewsBinding, and in the other binding classes, to call the inflate and bind helpers by clear names. Their behaviour should not change.

Right now FragmentExperienceReviewsBinding's two deprecated `inflate` overloads return the cast result of `ViewDataBinding.m(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the fixed R.layout.fragment_experience_reviews and the component. The deprecated `bind(View, Object)` casts the result of an unqualified `g(component, view, layout)`. The arguments are plainly inflater/layout/root/attach/component for inflating and component/view/layout for binding. So the intent is clear, and only the names `m` and `g` are unclear. I'll point these calls at `ViewDataBinding.inflateInternal` and `bind`, keeping every argument in the same order.

I'm renaming the call sites instead of wrapping them, because the same pattern shows up in ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and probably more files. All of them should change together so nothing still calls the old names. One edge case needs care. Inside this class, an unqualified `bind(component, view, layout)` sits next to the class's own static `bind(View)` and `bind(View, Object)` overloads. I need to check that Java overload resolution picks the three-argument inherited method and not one of these. I also need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these parameter types. A test should inflate each layout through the deprecated overloads, with and without a root, and bind an existing view. It should check that the right binding type comes back.